The kind-4 path of TopicListRenderer is typed against our own wrapper types: an observable value type and a platform handler. Compose callers already hold a Compose State and a SoftwareKeyboardController, so they cannot build this renderer without adapting first. The kind-4 constructor should accept those Compose types directly. Its behaviour should stay unchanged.

Today the kind-4 constructor takes a ReadableValue and a PlatformHandler. It stores them in the untyped fields source and callback, together with the listener and two State values. In the kind-4 branch of the invoke switch it casts source back to ReadableValue and callback to PlatformHandler. The values the Compose side hands over are a State and a SoftwareKeyboardController. The wrapper types therefore add an adaptation step, and the casts would fail at runtime if anything else got stored there. I will change the constructor parameters and the two casts in case 4 together. Changing only one of them would compile but throw a ClassCastException when that branch runs. The field types stay Object-like, since the other kinds reuse them.

The imports of ReadableValue and PlatformHandler become unused, so I will replace them. That leaves SoftwareKeyboardController and State each imported twice. The duplicates are harmless, but I will probably tidy them up. Every call site that builds the kind-4 renderer still needs a check that it passes the Compose types. A test should construct kind 4 with a fake State and a fake SoftwareKeyboardController, call invoke, and confirm that the listener runs with the right values and that no cast fails.